When the general function settings page is left for a sub-page and the user comes back, the rebuilt page is no longer fitted to the window. The navigation bar and the settings scroll view lose their padding. Every view the fragment builds should get the same window fitting as the first one.

Right now initView only runs UIUtils.fitsWindowSize on navigation_bar (6) and sv_setting (12) while m_IsViewInitialized is false, and then sets the flag. The flag lives on the fragment instance, but the view does not. When the fragment comes back from the back stack, onCreateView inflates a fresh layout that has none of the fitting. The flag assumes the padding carries over from one view to the next, and it cannot, because every view is inflated anew. So I'll drop the flag and fit on every initView. Keying the fitting on the view would just recreate the same state for no gain. A new view always needs it. onViewCreated also calls super.onCreate(savedInstanceState) instead of super.onViewCreated, which is plainly wrong, so I'll correct that here.

The help and local-server fragments use the same flag pattern and should get the same fix. A test should go to a sub-page, return, and check that navigation_bar's left padding is round(6·density) and sv_setting's right padding is round(12·density) on the rebuilt view. I should still check whether fitsWindowSize adds to the existing padding or sets it. If it adds, running it once per fresh view is still correct.